The hand-written serializer for ProjectTemplateContentRule does not build against kotlinx.serialization. It refers to serializer, decoder and encoder types that the library does not provide, and it is missing the imports for the library types it does use. Its default-omission checks also ask the encoder whether to write defaults without saying which element they mean. I want this serializer to compile against the real kotlinx.serialization API and to keep its current behaviour: path is always written, and equals, contains and excludes are written only when they differ from their defaults or the format asks for defaults on that element.

The serializer implements GeneratedSerializer and has the usual three parts. childSerializers lists the element serializers in descriptor order: two StringSerializer instances, then the lazily resolved serializers from ProjectTemplateContentRule.lazySerializers at indices 2 and 3. deserialize reads either sequentially or in a decodeElementIndex loop and keeps a bitmask of seen fields, which is 15 in the sequential branch. serialize always writes path and writes the other three fields conditionally. The logic looks sound. What is wrong is the vocabulary it is written in.

The names SerializerBase, ValueDecoder, StructureDecoder, DecodingStrategy, ValueEncoder and StructureEncoder are not kotlinx.serialization types. The library uses KSerializer, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder. The file also uses SerialDescriptor, StringSerializer, Intrinsics and EmptyList, and imports only List and the model class. So nothing here resolves. I will map each name to its library counterpart and add the imports for those types, plus GeneratedSerializer, StringSerializer, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

There is a real API mismatch beyond the renames. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. The current calls pass only the descriptor, so they cannot say which field they are asking about. I will pass 1, 2 and 3 so each check matches the element it guards. This matters for formats that decide per element, and it is the only way the call compiles. I considered dropping the checks and always encoding every field. That would silently change the output of any format configured to omit defaults, so I keep the existing condition shape: encode if the format asks for defaults or the value differs from "" or from EmptyList.INSTANCE.

LazyValue is still referenced through ProjectTemplateContentRule.lazySerializers. I need to check that the name resolves in this package, or whatever the model class exposes, and that the field is reachable from here. The model's serializers probably need the same attention. The casts from getValue() to KSerializer and DeserializationStrategy are unchecked. They are fine as long as the lazy entries really hold list serializers. Indices 0 and 1 are never read from that array, which matches how childSerializers uses it.

On decoding, the loop passes the previous contains or excludes value back to decodeSerializableElement, so a repeated key can be merged or replaced. The sequential branch passes null. I leave both as they are. The branch for an index above 3 also stays as it is. I only touch types in deserialize, so the mask arithmetic is unchanged.

A test should round-trip a rule with a non-empty equals, contains and excludes through a format such as JSON and get an equal object back. A second case should encode a rule whose equals is "" and whose lists are empty with default encoding off, and confirm that only path appears. The same rule with encodeDefaults turned on should emit all four keys, which exercises the per-index shouldEncodeElementDefault calls. Decoding JSON that omits the optional keys should produce the defaults, and duplicate or reordered keys should still decode through the loop branch.